The call dialog listener for unmasked numbers still calls its logger and local broadcaster through short, unclear names (f_2.b and d.n.a.a.b(...).d(...)). That makes the in-line-call-alive path hard to read and maintain. It should use the project's normal logging and local broadcast APIs like the other fragments, with no change in behaviour.

In PhoneSelectListener, when ServiceUtils.isServiceRunning(InLineCallMainService.class) is true, the code logs a "Dev … InLineCallActivity Alive" line through f_2.b. It then builds an Intent("ACTION_APP_VISIBLE") and hands it to d.n.a.a.b(application).d(intent). Otherwise it requests pre-check data with the first link id and false. Those cryptic names say nothing about what runs. Judging by the call shape, getInstance(context) then send, the second is probably LocalBroadcastManager. The first is probably Orhanobut's Logger at debug level. IntentionFragment, DialFragment and SearchFragment are moving to the same readable APIs (Logger, LocalBroadcastManager, QuickAdapterHelper, Toaster, Disposable), so this listener should match them.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and com.orhanobut.logger.Logger. Then I will replace the two calls with Logger.d and LocalBroadcastManager.getInstance(SessionManager.getInstance().getApplication()).sendBroadcast(intent). The message text, the intent action and the else branch stay as they are. Logger.d keeps the debug level. I'll check that the build has the localbroadcastmanager and logger dependencies. A test should pin down that, with the service running, an ACTION_APP_VISIBLE broadcast reaches a local receiver and no pre-check request goes out.